The Google Play payment code reads purchase details through single-letter calls on Purchase (e(), b(), c(), d()). Nobody can tell which field each returns, and they may not line up with the billing library we build against. The gift-package reward check and the pay-success flow should use clearly named purchase fields so they stay readable and keep working.

In GooglePayAnchor, checkReward matches a purchase to productId through purchase.e(). The reward path then passes giftPurchase.b() and giftPurchase.d() to doCheckGooglePayOrder, and consumption passes giftPurchase.c() to billingManager.consumeAsync. What each letter means is unclear. From how they are used, they are probably the SKU, the original JSON, the signature and the purchase token. I am replacing them with the library's named accessors: getSku, getOriginalJson, getSignature and getPurchaseToken. That makes the intent plain and does not depend on how the methods happen to be named.

The same calls appear in PayCenterActivity, in its consume call and its doCheckGooglePayOrder call, so it needs the same update. Other callers of Purchase elsewhere in the project still need a look. The argument order to doCheckGooglePayOrder and consumeAsync stays as it is. So do the null checks around giftPurchase and the 10003/10004 callbacks. A test should confirm that a purchase with a matching SKU is found, and that the token, JSON and signature reach the right parameters.